The product share view model does too much inline. Its init block fetches the sharing product, guards against reloading, and decides on a failure effect. Its event handler builds the share and finish effects by hand. None of this logic can be reused or exercised on its own outside the view model.

I want the loading step and the one-off effects moved into standalone pieces in their own package that the view model only calls. What the screen observes must stay exactly the same.

Today the init block behaves differently depending on contentProduct. If it is present, the block launches in viewModelScope and returns early when currentState is already a ProductShared with a non-null sharingProduct. Otherwise it calls getSharingProductUseCase.getSharingContent with the product's no and sets ProductShared. If contentProduct is null, it emits ProductLoadFailed. In handleEvent, ShareProduct maps to Effect.ShareProduct carrying the event, contentProduct and initContentProductNo, which may both be null and are forwarded for analytics. Close maps to FinishActivity.

I'll move the load into a separate coroutine object that takes the view model and the product number. It must still run inside viewModelScope so it is cancelled when the model is cleared. Because that object lives outside the class, it needs the use case, so the private constructor property becomes a public val named sharingProductUseCase. I have to check that nothing else referenced the old name. The share effect likewise takes the view model, so contentProduct and initContentProductNo must be readable from the new package, and their visibility needs a look. ComposeBaseViewModel.setEffect takes a builder of type () -> F and not a value, so the extracted effects have to be function-typed objects that produce the contract effects. I considered keeping the lambdas inline and only moving the loader. That would leave the effect mapping untestable in isolation, which defeats the purpose.

The skip-if-already-loaded guard has to survive the move. The null-product path must still emit only the failure effect. Tests should pin down the following. A present product triggers one use-case call and a ProductShared state. A preloaded state makes no call. A null product yields ProductLoadFailed. ShareProduct yields an effect with the same event and both nullable values. Close yields FinishActivity.